The before-frame surface view can crash or draw onto a dead surface. Frames keep arriving on another thread after the surface is destroyed, so a draw can run at the same moment the holder goes away. The surface needs to tear down cleanly mid-stream without racing a frame draw. The whole-pixel translation used when scaling the frame onto the canvas should also round correctly for negative offsets.

Right now `surfaceDestroyed` simply sets `mHolder` to null. The comment says draw calls copy `mHolder` into a local and skip drawing when it is null. That check does not stop the race: a draw can read a non-null holder, and then the surface gets destroyed while `syncDrawBitmapToCanvas` is still locking and posting the canvas. Meanwhile `drawBeforeFrame` reallocates or overwrites the bitmap in place and then draws with no synchronization. I want `drawBeforeFrame` and `surfaceDestroyed` to exclude each other. A draw should then either finish before the holder is cleared or see it already null. I'll guard both with `mDrawBitmapLock`, which probably already exists as a lock field and needs a check. Each use goes in try/finally so an exception in drawing cannot leave the lock held. Because this draw blocks rather than skipping, holding the lock across the whole bitmap update and canvas draw is acceptable. Destruction simply waits for one frame.

Separately, the translation rounding uses `(int)(x + 0.5f)`. That truncates toward zero and so gets negative values wrong, for example -0.6 becomes 0 instead of -1. `Math.round` gives proper nearest-integer rounding. A test should check a negative translate case, and that destroying the surface during a concurrent draw neither throws nor deadlocks.